The insights feed should open with the daily advice that fits today's day of the cycle. That card should show the advice text and the cycle day count. Today nothing in the Insights tests checks this. The advices also ship with the app and are seeded on first start, but tests can begin before that seeding finishes. I want a test that logs a period starting yesterday for a cycle-tracking user. It should confirm the first card shows the period-day advice and "cycle day 2".

The Insights tests already open the insights screen and read post titles from rcc_insights, but none looks at the advice card at the top. For a user on use case 1 with a 28-day cycle and 3 bleeding days, a period logged for yesterday and today makes today cycle day 2. That gives a known advice text and a known day count to assert on. I set the user settings through prefs.userSettingsKey. I add the two menstruation sticker events directly through databaseDataSource.addStickerEvent, wrapped in io, so the database write isn't on the test thread. Then I read txt_daily_advice and txt_period_day_count from the first child of the recycler.

The tricky part is timing. The advices are seeded on first start, and awaitSeeded only waited for the notifications version. That means the advice table could still be empty when the feed renders. So awaitSeeded must also wait until dailyAdviceDao has entries, and the new test calls it before anything else. I compare the day count against getString(R.string.cycle_day) plus " 2" rather than a literal, so the check doesn't depend on the localized label. The test needs imports for awaitSeeded, io, DatabaseDataSource and LocalDate. Using LocalDate.now() keeps the test anchored to today. It could be flaky at midnight, but that seems acceptable.